The "engaged user" analytics event for new installs should fire exactly once, two minutes after first launch. Today the timer seems tied to each page activity instance, so a rotation or reopening the app from the launcher can start another countdown or reset it. The event should still arrive on schedule, once, whatever happens to the activity.

The existing test builds one AppCMSPageActivity, idles the main looper for 118 seconds, checks that getAdjustEngagedEventUserSent() is still false, then idles 5 more and checks that it is true. That only covers a single undisturbed activity. The timer is probably scheduled from an activity lifecycle callback such as onCreate, so each new instance starts its own countdown. A recreated activity, or a second launch from the launcher, then either restarts the two minutes or schedules a duplicate send. I want the countdown owned by something that outlives one activity instance, such as the presenter or the app scope, and guarded so it starts only once per process. That needs a look in the other files that change.

The test should cover both cases. It idles 60 seconds, recreates the activity through an ActivityController, builds and sets up a second activity, then idles 58 more. The flag should still be false there and true 5 seconds later. So the deadline stays about two minutes from the first launch. A timer that restarted on recreate would not have fired by then. Reading the flag from the recreated activity's presenter checks that state is shared. The test does not directly count sends, so a second timer that only rewrites the flag probably still passes. I should check that the send itself is guarded too.